Users who tap "rate" or "no thanks" on the app rating prompt should not see it again for a long time, but the wait for those two responses is currently negative. Both responses should wait a positive 45 days before the prompt returns.

Each AppRaterResponse value has an interval in milliseconds that is added to the current time to get the next show date. REMIND_ME_LATER and NO_RESPONSE use a readable long expression for eight days. RATE_ZILLOW and NO_THANKS use the literal -406967296. That number is exactly what 45 days (3,888,000,000 ms) wraps to in a 32-bit int. The next show date therefore lands about 4.7 days in the past, so the prompt can probably come back at once for the users who most want it gone.

I will write both intervals as 45l * 24l * 60l * 60l * 1000l, in the same style as the eight-day entries. Every factor is a long, so nothing wraps. This only works if the constructor parameter and field are long, which the eight-day values suggest, but I still need to check. I should also look at any code that stores or compares the next show date, in case it narrows the value to an int. A test should check that both intervals equal 3,888,000,000 and are positive, and that the computed next show date is later than the current time.